When a thread waiting on a BLE attribute-client response or event is interrupted, the wait ignores it. It keeps polling until the timeout, and the interrupt is lost. Callers that interrupt to cancel or shut down find their request dropped and stay blocked. An interrupt should end the wait at once with an error, and the thread's interrupt status should stay set.

In AttclientManager, waitForResponse and waitForEvent both sleep 5 ms per round inside a try that catches every Exception and does nothing. An InterruptedException is therefore swallowed. The loop carries on checking the connection and polling until a match arrives or TIMEOUT runs out. Because the interrupt flag is cleared when the exception is thrown, anyone up the stack who checks it later sees nothing. I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and throw a BLEException that names the awaited type. That fits the existing contract: both methods already throw BLEException on timeout or a lost connection, so callers already handle it. Breaking out silently would be worse, because the caller would go on as if the wait had ended normally. The same treatment is going into the attributes and GAP managers' wait loops so they behave consistently.

A test should interrupt a thread blocked in one of these waits, with no response arriving, and check two things: a BLEException comes back well before TIMEOUT, and the thread's interrupted status is still true afterwards. A second case should interrupt the thread before the call starts, since sleep throws at once in that state. The normal path, where a matching response or event arrives, should still return as before.